In the app-start test, the login activity finishes after a successful sign-in but stays alive as a started controller. It can keep reacting to the app's later events during the rest of the flow. A finished activity should be stopped and destroyed the way the system would do it.

Today the helper keeps a `started` collection of ActivityControllers for each activity it launches. Once login succeeds, the test asserts `login.isFinishing()` and moves on to the home screen's renewal dialog. Nothing ever drives the login controller through pause, stop and destroy. So the finished login activity probably stays registered and still receives whatever the app broadcasts afterwards. That does not match a real device, where the finished screen goes away.

I want a small static helper that takes the Activity, finds the controller in `started` whose `get()` returns that same instance, removes it and runs `pause().stop().destroy()`. I match by identity rather than class, because the same activity class might be started more than once. I return right after the removal, so the loop never keeps iterating a collection it has just changed. I call it right after the isFinishing assertion. A test should pin down that later dialogs on the home screen still appear and that login no longer reacts to them.